Trip settlement and delivery location do not work against real order data. The server sends the trip identifier as "OrderRunsheetNo" and the settled flag as "isTripSettled". The Order model reads and writes other keys, so an order's trip looks unknown and unsettled. Settling a trip that is already settled then changes its orders again. The delivered location is also stored under a key the rest of the system does not use. Orders should follow the server's field names.

Order keeps its fields in the details map, and getters read them back through value(). Right now getTripId and setTripId use "TripId", getTripSettled reads "TripSettled", and setDeliveredLocation writes "DeliveredLocation". An order push carries "OrderRunsheetNo" and "isTripSettled", so those getters probably return nothing for pushed orders. Whatever decides whether a trip is already settled then can't see the flag. I'll change the key strings in those accessors. I won't add translation code at the point where the push is turned into an order, because these accessors are the single place the names are mapped. For the delivered location I'll write "DeliverLocation". Its reader and any sync code still need a look to confirm they expect that spelling. Orders saved locally under the old keys will probably lose these values. That needs checking too.

The test should accept a pushed order with OrderRunsheetNo "TRIP501" and isTripSettled "1". It then starts TripSettleHandler with that tripId and orderStatus "6". The order's status must stay "3", meaning the order is not settled a second time.